Toast messages in the app go through the app's own `ToastUtils` helper in `utlis`, while a shared toast utility already exists in the common library. The app should use the common library's `ToastUtil` everywhere so toast behaviour is defined in one place and the duplicate helper can be retired.

BaseApiObserver shows error messages through two private `toast` overloads. One takes a String and only shows it when `isShow` is true. The other takes a resource id and always shows it. Both call `ToastUtils.showShortSafe` from the app's `utlis` package. Other classes use the same helper: BaseReqObserver, HomeTitleFragment, OTAUpdateDialog, BluetoothHelper, VideoMonitorAdapter, and the Kotlin FenceRadiusConfirmAction. So the app keeps its own toast helper next to `cn.zallato.commonlibrary.utils.ToastUtil`, which the project already depends on, as the GlideUtil import elsewhere suggests.

I switch each import to the library class and rename the calls. I don't leave `ToastUtils` as a thin wrapper, because that would keep the duplication. I still need to confirm the library's `ToastUtil` offers `showShortSafe` and `show` with both String and int overloads, and that it runs safely off the main thread, since observers may call it from background threads. The `isShow` check stays as it is. A build of all modules should confirm no stale imports remain before the old helper is deleted.